The report sender's send path is hard to follow. The first string argument that send and completeSend receive is called `url`, but the request actually goes to the address returned by getUrl(). That argument is only logged and then handed back to the queue when a send completes or is abandoned, so it works as an identifier for the queued message. The verbose-logging check also compares the log level against a bare number. I want these read plainly for what they are, with no change in behaviour, because the misleading name invites bugs.

Today send takes (data, url, id), but it never sends anything to `url`. It builds targetUrl from getUrl() and points the RequestTask at that. The `url` parameter appears only in two log lines and in the calls to completeSend or abandonSend. completeSend, in turn, posts a SafeRunnable and passes the same value to super.completeSend. So this value is the key the persistent queue uses to track a message, and calling it a URL sits awkwardly right next to the real targetUrl. I am renaming it to messageId in both overrides and at every use inside them.

Java lets an override name its parameters freely, so the base PersistentQueue signatures do not need to change for this to compile. Still, the base class and its other subclasses deserve a look so the naming ends up consistent across the queue. Nothing else in this class has to change.

In the response callback, the verbose check is written as Logger.getLevel() <= 3. Since the log calls already use Log.INFO and Log.DEBUG, I am writing the bound as Log.DEBUG. If Log is android.util.Log, as it probably is, DEBUG is 3, so the condition keeps the same meaning: levels at DEBUG and below, combined with isVerbose(). I am confirming that import rather than assuming it.

This fits the same tidy-up elsewhere: formatHash gets readable local names, and the dpi locals in the account client get clearer names too. No logic moves. A test should pin down that completeSend and abandonSend still receive the same first argument that send was given, that a positive response code triggers completeSend followed by flushAll, and that a non-positive code abandons. It should also check that the verbose post fires only at DEBUG or lower with verbose logging on.